The restart lambdas for the composable UI pieces, such as LabeledFieldContent, have parameters named str, str2, z, f, i, i2, obj and obj2. A reader has to match each one to the field it is stored in before the code makes sense. The parameters should carry names that say what they hold, with no change in behaviour, so the recomposition replay logic is easier to review and maintain.

LabeledFieldContent stores its constructor arguments in $label, $value, $modifier, $skipSpacer, $spacing, $changed and $extra. The positional names only make sense once you check the assignments. Its j method takes a composer and a boxed changed int. It reads the int and throws the value away, then replays render with the saved arguments and s_2.m($changed | 1). Naming the parameters after their fields (label, value, skipSpacer, spacing, changed, extra) and naming j's parameters composer and changed makes that replay readable beside the existing comment about $extra.

I am renaming only. Field names, the call order into render, the cast of composer to m_2 and the $changed | 1 flag all stay the same, so recomposition behaves exactly as before. I could also rename the fields to drop the dollar prefix, but other classes build these lambdas and reference them, so I leave the fields alone. The sibling lambdas TextContent, TextOrModifierContent and SeatDetailsContent get the same treatment so the naming stays consistent. Because behaviour is unchanged, the existing tests only need to keep passing. At most, a test could check that replay still passes $extra through and sets bit 0 of $changed.